The video-making screen drives its ExoPlayer preview through names that say nothing: the player is typed as `h0`, and calls such as `a(true)`, `a(2)`, `c()` and `z()` hide whether the code prepares, plays, loops, releases or hides controls. The sibling preview and playback screens have the same problem. Nobody can safely read, debug or upgrade the player code this way. The player code on this screen should use ExoPlayer's own public class and method names, so its intent is clear and it builds against the published library. Playback behaviour must not change.

Right now `VideoMaking` builds its player from `o()`, `e.e.b.a.s0.a.a_2`, `c_2` and `y.a(...)`. It builds a media source `p` from a `q` data source factory with a `d0.a(...)` user agent and an `e_2()` extractors factory. It then drives everything through overloaded one-letter calls. From how each call is used, I can map them: the `a(...)` overloads are `prepare`, `setPlayWhenReady` and `setRepeatMode`, `z()` reads the playback state, and `F()` reads play-when-ready. `c()` on the player is `release`, while `c()` on the `exoPlayerVideoDetail` view is `hideController`. The listener is a `k.a` whose callbacks take `j_2`, `e.e.b.a.y`, `i0`, `z` and `g_2`. These are the error, playback parameters, timeline, track group array and track selection array types.

The cause of the trouble is only naming. The logic is fine, but every reader has to redo this mapping in their head. The same `c()` meaning two different things on two different objects is a trap waiting to happen. So I'm going to replace the names one-for-one with `SimpleExoPlayer`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExtractorMediaSource`, `DefaultExtractorsFactory` and `ExoPlayer.EventListener`. I'll also drop the `d.w.y` and `e.e.b.a.*` imports. I'll keep the literal values (repeat mode 2, state 3 for ready, state 2 for buffering) exactly as they are, so the meaning stays identical.

I could also restructure things, for example switch to a newer media source builder or replace the numbers with named constants. I'm deliberately not doing that here. The goal is a pure rename that keeps behaviour byte-for-byte the same, which makes the change easy to review. Any API modernisation can come later on top of readable code.

The listener registration is the fiddly spot. Today the code calls `simpleExoPlayer.e()` and then adds to `simpleExoPlayer.c.h` directly. That reads as a thread check followed by pushing onto the inner player's listener list. I'll express this as `verifyApplicationThread()` and `player.listeners.add(listener)` to mirror the existing flow. I still need to check that those members resolve and are accessible in the library version the build uses, and whether the public `addListener` would behave the same. The ad-related `e.e.b.b.a.*` types and the `cpExportProgress.a(...)` call are outside this scope, so I'll leave them alone.

The same rename has to land in the other player screens, `VideoPreview` and `PlayMyVideoBeat`, using the same API mapping. Another activity that also uses caching classes needs it too. Otherwise the old imports linger, and the project ends up mixing both vocabularies. The build dependency probably needs to expose these public `com.google.android.exoplayer2` classes, and that still needs a look.

For testing, I want to confirm the preview still behaves exactly as before. It should start automatically and loop. Touching the player view while export is showing should hide the controller and run the animation. `isPlaying()` should be true only when the state is 3 and play-when-ready is set. `pausePlayer` and `startPlayer` should toggle playback. The buffering callback should still toggle the progress indicator at state 2. The player should be released in `onStop` and `onNewIntent`, and it probably gets re-created in `onStart`, which is worth checking. The sibling screens deserve the same smoke check.